The store map screen calls the map SDK through single-letter methods such as a(), b(), c() and d(). These calls are impossible to read and do not match the SDK's documented API. It is unclear whether the circle and polygon styling does what was intended. The circle in particular looks like it casts a colour to a float and passes it where a width belongs. Every map call on this screen should use the SDK's named methods, so the code builds against the documented API and can be maintained. Behaviour should stay the same: lifecycle forwarding, camera placement, the store marker and its info window, and the shaded service area.

Today the activity creates the MapView in onCreate and forwards lifecycle events to it through a(savedInstanceState), a(), b(), c() and b(outState). Judging by the comments beside them, these are resume, pause, destroy and save-state. In initMap it takes the map, sets map type 1, zooms with aMap.a(CameraUpdateFactory.a(17.0F)) and sets the logo position to 2. The store setup builds a marker with MarkerOptions().b(true) and moves the camera to zoom 15, tilt 30, bearing 0. It then sets an icon through icon(...) and a title through a(...). Finally it installs an info window adapter whose two overrides are named a and b, and a click listener that toggles the window with d() and c().

The cause is simple: none of these short names says what it does, and the code is hard to check against the SDK's documented surface. I want every call to use the named method it stands for. The mapping follows from context. The lifecycle calls become onCreate, onResume, onPause, onDestroy and onSaveInstanceState, matching the Chinese comments next to the last four. The camera call becomes moveCamera, with CameraUpdateFactory.zoomTo(17.0F). I choose moveCamera and not animateCamera because the existing comment says the store camera position replaces the initial zoom, which fits an immediate jump. The marker calls become visible(true) and title(...). The adapter overrides become getInfoWindow and getInfoContents. In the click listener, d() becomes hideInfoWindow and c() becomes showInfoWindow, which matches the isInfoWindowShown branch that toggles the window.

The styling deserves more care. For the polygon, the float call is clearly the width and the two int calls are colours. The sensible reading is strokeWidth(2.0F), strokeColor(...) and fillColor(...), all using fl_color_44FF397E. The circle is odder. It calls b(color), then a((float) color), then a(2.0F). A colour cast to float only makes sense as a width argument. If so, the width was probably set to a meaningless value and then overwritten by 2.0, and no stroke colour was ever applied. I will write it as fillColor, strokeColor and strokeWidth(2.0F), matching the polygon. That is the evident intent, but it may slightly change how the circle's outline looks, so it needs a visual check.

Some things stay as they are. setMapType(1) and setLogoPosition(2) keep their numeric arguments. The -1 check on the intent extras, which shows a toast and closes the screen, is untouched. Both info window overrides still inflate amp_icon and fill tv_shop_name when storeTitle is not empty. The click listener still returns true.

Every renamed method must exist with these exact signatures on the map SDK the project links against, so the build is the first check. I should also search the project for other screens that use the same single-letter calls on MapView, AMap, Marker or the options builders. They would need the same treatment, but I have not confirmed that any exist. The new RxLifecycle base classes elsewhere do not touch this activity, which still extends FragmentActivity.

A test, probably instrumented, should pin down the following. Opening the screen with valid coordinates shows a marker titled with app_name at the store position. The camera ends at zoom 15 with tilt 30. The circle and polygon both have stroke width 2 and the expected stroke and fill colours. Tapping the marker shows the info window, and tapping it again hides it. Missing extras still produce the toast and close the screen. Rotating or backgrounding the screen should not crash, which confirms that onSaveInstanceState, onPause, onResume and onDestroy reach the MapView.